Activities configure their title bar and withdrawal/account views by passing bare numbers such as 100, 103, 109, 183, 30 and 40. Readers can't tell what each number means, and a typo quietly breaks layout. These call sites should state their intent by name.

Right now the personal withdrawal screen calls setTitleBar(103) and setTixianView(40). Its own setTitleBar override checks showRight == 103 to reveal more_set_btn. Other screens pass 100, 109 and 183 for the title bar, and 30 or 40 for the company or personal variant of the account and withdrawal views. The meaning of these values lives only in the code that checks them, the base classes and this override, so every caller repeats a number it has to know by heart. The override's comparison also has to stay in sync with whatever the base class expects.

I'll replace the literals with named constants: HIDE_RIGHT, SHOW_REPLACE_RIGHT, SHOW_UPDOWN_RIGHT, SHOW_CLOSE, COMPANY and PERSONAL. They probably belong on BaseActivity or GzwExtractBaseActivity, where the values are consumed. That lets the override and the callers share a single definition. The constants must keep the exact old values so behaviour doesn't change. The base classes' own checks should probably switch to the names too. A test should confirm that this screen still shows right_set.